The change-password dialog's OK handler keeps the three field values in locals named password1, password2 and password3. Anyone reading the validation chain has to keep translating those numbers back to the old-password, new-password and confirmation fields, and that makes it easy to misread a check such as "new differs from old" or "confirmation matches new." I'd like the locals renamed so each one says which field it holds. The dialog's behaviour should not change at all: same checks, same order, same toasts, same focused field, same stored value.

The OK handler reads three strings from activity.oldPasswordEdit, activity.newPasswordEdit and activity.newPasswordConfirmEdit and stores them as password1, password2 and password3. The checks then run in sequence. Any empty field triggers the Password_null toast and focuses that field. An old value that doesn't equal activity.rootPassword triggers root_password_error. An old value equal to the new one triggers root_new_same_error. A confirmation that doesn't equal the new value triggers two_new_different. If everything passes, the handler shows change_Password_complete and calls CommonHelper.putStringAndDismiss with the "user_code" key and the new value.

Nothing here is functionally wrong. The trouble is that the numbered names hide meaning. A reader who sees password1.equals(password2) has to look back at the assignments to learn that it compares old against new, and password3.equals(password2) needs the same lookup. The comment above the chain describes the checks in terms of old, new and confirmation, so the code and the comment currently use different words. The biggest risk is the persisted value. A later edit could store password3 or password1 by accident and nobody would notice on review.

I'm going with oldPassword, newPassword and confirmPassword. Those names line up with the EditText fields and with the wording of the comment. I considered pulling the checks out into a separate validation helper, but that is a larger change that touches focus handling and toast calls for very little benefit. A plain rename keeps the edit mechanical and easy to verify. I'll replace every use inside the anonymous onClick, including the argument to putStringAndDismiss. These are locals scoped to that one method, so nothing outside it refers to them.

Since this is only a rename, the edge cases have to behave exactly as before. Empty-field detection still uses isEmpty, which means a whitespace-only entry still passes that check. The rootPassword comparison is still case-sensitive equals. The comparison order and the field that receives focus on each failure stay the same. I won't touch the toast string resources, the Toast.LENGTH_LONG duration or the "user_code" key. The dialog stays open on a failure and is dismissed only through putStringAndDismiss on success.

If there is a test for this dialog, it should fix the observable contract, not the variable names. Each of the four kinds of failure should produce its expected toast and focus the expected field. A successful change should write the typed new password under "user_code" and dismiss the dialog. The check I care about most is that the stored value is the new-password field's text and not the confirmation or old field. That holds trivially today because confirmation equals new on success, but the assertion guards against future mix-ups.